The password check in PasswordDialog runs a check-password script in a child process, but that script file stays on disk when the check fails with a wrong password or an IO or interrupt error. The process streams are also left open on the normal path. The temporary script should be deleted on every early exit, and the process streams should be closed once reading finishes.

Today the check launches the script through a process and reads its output with bufferedReader. If a line signals a wrong password, it shows the incorrectpassword message, destroys the process, closes the reader and returns 12, but dbCreator.checkpwdScript stays on disk. The IOException path (return 14) and the InterruptedException path (return 15) also leave it behind. On the normal path, once the read loop ends, nothing closes the reader, the process's error stream or its output stream, so those handles stay open until garbage collection. I'm inferring that the success path already deletes the script somewhere further down, since the code after the wait isn't in front of me. That still needs a look.

I'm adding dbCreator.DeleteFile(dbCreator.checkpwdScript) at each early return instead of restructuring everything into a finally block. Every branch returns a different code, and the success path may still need the file for a while. After the loop I close the reader and the error and output streams.

A test should check, for return codes 12, 14 and 15, that the script file no longer exists afterwards.